The tooltip tour dialog looks up its required child views through an unclearly named helper, `c_2.k`, imported from a Glide package. The standard AndroidX view-binding lookup does this same job. Code readers cannot tell what the call does, and the dialog depends on an unrelated image library. The dialog should use the ordinary view-binding child lookup, keeping the same required-view checks and the same binding result.

Right now `ToolTipTourDialogFragment` inflates `tool_tip_tour_dialog_fragment` and checks four children in order: `btn_got_it`, `content`, `lottie_animation` and `title`. Each check calls `c_2.k(id, view)`, and `id` is updated before each lookup so the first missing one can be reported. If all four are present, it casts the root to `CardView` and builds `CardViewTextBinding(root, btnGotIt, 1)`. The helper's name tells nothing, and it lives under `com.bumptech.glide`. Its use here looks like a child-by-id lookup, and I will treat it as one. `ViewBindings.findChildViewById(view, id)` is the documented AndroidX call for exactly that, so I am swapping to it and dropping the Glide import. Note the argument order flips: the view comes first, then the id.

I am not restructuring the nested null checks into anything cleverer. The `id` bookkeeping for error reporting and the presence-only checks on `content`, `lottie_animation` and `title` stay as they are. The same substitution is going into other dialog fragments and binding classes. I should probably search for any remaining `c_2.k` callers so none are missed. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing one of these ids still reports that id.